Comments in the code still carry internal tracking labels such as "(R1)", "(R5)" or "(issue 19, R6)". These mean nothing to someone reading the code without that outside list. Readers need the comments to explain the behaviour in plain words, with no references that go nowhere.

The class Javadoc on ProfileTest lists the profile behaviours it covers, and each one is tagged with a requirement code: R1 for opening the profile, R2 for the picture, R3 for the phone number, and so on up to R8. The same habit shows up in AppModule. Its binding comments carry "issue 16" through "issue 20" and codes like K1, P7-P9 and T3-T6. These tags point to a list that lives outside the code, so a reader has nothing to resolve them against. The sentences already describe each behaviour without the tags.

I'll strip the parenthesised codes and keep the wording of each description and its line breaks, leaving a line short where a removal shortens it. I won't rewrite the tags into longer explanations, because the plain text already says what each part covers. No code changes, so no test behaviour moves. Other files with similar tags probably need the same pass, and a quick search for "(R" and "issue " patterns should confirm nothing is left.